If a user submits a password change on the account screen and presses Back before the server answers, the change should still go through. No popup should appear afterwards, the account screen should come back with its "change password" entry visible, and the new password should work for the next log-in. Leaving early must not lose or half-apply the change.

The change-password form fills in old, new and repeat fields, and btnChangepw sends the request. The question is what happens when onBackPressed runs while that request is still pending. The callback probably still points at the form state or at a dialog tied to the screen that was left. So after Back it may show a stale popup, leave the screen in the wrong state, or drop the result in a way that makes the user think the change failed. The request itself needs to finish whether or not the form is still showing. Only the UI reaction should depend on whether the form is still open. The profile address save gets the same treatment, which suggests a shared pattern of reacting to results only while the view is still current. That still needs a look.

I shouldn't cancel the call on Back, because the user already submitted it. The test should tap through, press Back right after the click, and let things go idle. Then it should check three things: popup() is null, txtChangePW is shown again, and logging in as ann@example.com with Newpass456 lands on HomeScreenActivity.